The CheckboxRow composable and its neighbouring callback classes still refer to the unit value through an unclear alias, `ki.w_2`, and return `w_2.a` from their lambdas. Everything else in the codebase, tests included, should be able to pass ordinary Kotlin lambdas returning `kotlin.Unit` to these APIs. The alias makes the signatures hard to read and forces callers, such as the CheckboxRow test, to depend on that odd name. I want the public callback types and all returned values to use `kotlin.Unit` directly. Behaviour, including click toggling and recomposition, must stay the same.

Today CheckboxRow takes `onCheckedChange` as `l_2<? super Boolean, w_2>`, where `w_2` comes from `ki`. Every lambda inside it returns `w_2.a`: the click handler that negates the checked state, the description text content, the box content, and the restart lambda stored in `scope.d`. The same applies to the local copies of the callback (`currentOnCheckedChange`, `clickCallback`, `boxCallback`, `finalOnCheckedChange`). The code treats `w_2` purely as the unit type. The name is unclear, but its role is plain, and keeping it leaks into every caller that has to produce a value of that type.

The fix is a straight type and value swap. I'll import `kotlin.Unit`, change the generic arguments to `Unit`, and return `Unit.INSTANCE` wherever `w_2.a` was returned. I could keep `w_2` and add a wrapper or bridging overload that accepts `kotlin.Unit` callbacks. That would double the API surface, and the generic return type would still mismatch at the type level, so a direct rename is cleaner.

The main risk is inconsistency. Lambdas here are passed across class boundaries. CheckboxRow's callback may be wrapped by `BooleanCallbackAdapter`, and the selection classes (`ItemAction`, `ItemClickHandler`, `SelectionCallback`, `SelectionScreenWrapper`, `SelectionContent`) pass `wi.l_2<..., ...>` values to each other and to composables like `SelectableItem`. If one side still declares `ki.w_2` while another declares `Unit`, the generic casts such as `(wi.l_2<Set<Long>, Unit>) (wi.l_2) onSelected` still compile under erasure. A stale `w_2.a` return would then only show up as a wrong-typed value at runtime, if anything ever checks it. So I'll convert those classes together and sweep the rest of the project for remaining `ki.w_2` uses, including `SelectionListKt`, which still needs a look.

Nothing about control flow changes. The null check on `clickCallback` before invoking it stays, and the click still reports `!clickChecked`. The composer bookkeeping with `dirty`, `changed | 1` and `defaults` is untouched. Only what each lambda returns differs, and the composer ignores those return values in these paths. Restarting through `scope.d` should recompose identically.

For testing, the existing `CheckboxRowKtTest.clickReportsTheNegatedValue` should be updated to return `Unit.INSTANCE` from its lambda. It should keep asserting that clicking a row whose `checked` is true reports `false` through the callback. That confirms the new signature accepts a plain Kotlin unit-returning lambda and that the toggle semantics are unchanged. It also helps to have a case where the callback is null, so the click path still runs without invoking anything. A simple compile of the selection package will show whether any caller was left on the old type.